Several factory classes create helper objects they never use. WidgetSettingsAccessorFactory.create builds a LocaleUtil, a NetworkUtil and an HttpConnectionUtil and then ignores all three. Similar leftovers appear in other repository and geocoder factories. These dead allocations and their imports make the wiring harder to read, and they suggest dependencies that do not exist. The factories should build only what they actually hand to the objects they return, and behaviour should stay the same.

In WidgetSettingsAccessorFactory.create, the code calls new LocaleUtil() and throws the result away. It also builds a NetworkUtil and wraps it in an HttpConnectionUtil, but neither is used afterwards. The accessor is wired from the application settings repository, the TodayWeatherWidgetSettingsStore, the WeatherWidgetSettingsRepository and the weather widget settings read once for the widget id. The same pattern shows up elsewhere. CurrentConditionsCacheFactory has an unused localeUtil and httpConnectionUtil. ForecastDataRepositoryFactory, YrNoDailyForecastFromXmlRepositoryFactory, HourlyForecastFactory and YrNoWeatherRepositoryFactory each have a stray LocaleUtil. LocationGeocoderFactory has a discarded new NetworkUtil. I plan to delete these statements and the imports that go with them, rather than thread the objects into something. Nothing downstream takes them, so passing them in would invent a dependency.

Before deleting, I need to check that the LocaleUtil and NetworkUtil constructors have no side effects. A constructor that registers a receiver, caches the locale or touches static state would change behaviour if it stopped running. If they are plain, removal is safe. Imports must stay where the types are still used. HttpConnectionUtil and NetworkUtil remain imported in the files that still construct them, such as YrNoWeatherRepositoryFactory, and CurrentConditionsCacheFactory keeps NetworkUtil. The build should confirm nothing else broke. A test should check that each factory still returns a working object for every weather provider branch.